In the live list, scrolling makes rows show state left over from other lives: a normal live can keep the "视频已过期" overdue label or lose its share button, and rows can show a stale name or a hidden delete button. Every row should reflect only its own live.

The bind code reuses row holders. Inside the `when`, the expired and disabled branches probably hide the share button, show `meeting_overdue`, and may hide `meeting_del` or skip setting the name. The `else` branch sets the name through a spannable but never undoes those changes. Once a holder that showed an expired or disabled live is reused for a normal one, the overdue label stays visible and `meeting_share_third` stays hidden. Other leftovers likely come from the same missing reset.

I set `meeting_name` to `meet.name` and make `meeting_del` visible before the `when`, so every branch starts from the same base and can still override it. The span text in `else` still replaces the plain name. In `else` I hide the overdue label and show the share button again. I could reset everything at the top instead, but those two views belong to the status logic, so I keep their reset in the branch. A test should bind an expired live, then rebind the same holder to a normal live, and check that the name, overdue label, share button and delete button are all correct.